The path helpers in PathUtil take parameters named str and str2, so a caller has to read each method body to learn what to pass. Is the argument to getDownloadRelativePath a cloud path or a local one? In getFilePath, which argument is the directory and which is the file name? That matters because getFilePath concatenates its two arguments without a separator, and mixing them up gives wrong paths with no error. Give these parameters names that describe their meaning, and keep the comments in step. Behaviour must not change at all.

Five static helpers take generic String parameters named str, and one also takes str2. getDownloadRelativePath gets the directory part of a path via getRelativePathFroConcatedPath. On Android Q or later, if the path does not start with MUSIC_LOWER_CASE (case-insensitive), it places that directory under Environment.DIRECTORY_MUSIC. getDownloadDataPath prefixes the phone storage dir, plus the music directory on Q or later, and returns "" for empty input. getNameFromPath and getRelativePathFroConcatedPath split on the last File.separator. getFilePath joins the storage dir, a separator, then str and str2 directly.

The problem is that nothing in the signatures tells a reader what each string is. The log line in getDownloadDataPath already calls its argument "relativePathFromCloud", and the doc comment on getDownloadRelativePath talks about cloud paths. The code knows the meanings but the parameter names hide them. So I will name the parameters after what the code already says: cloudPath for getDownloadRelativePath, relativePathFromCloud for getDownloadDataPath (matching the log text), and path for the two splitting helpers. getFilePath gets relativePath and fileName, because the first must end in a separator and the second is appended directly after it.

I considered a larger cleanup while I am here. I could rename getRelativePathFroConcatedPath, whose name is oddly spelled and unclear, or make getFilePath insert its own separator. Both would change the public surface or the behaviour, and callers elsewhere in the project would need checking. Renaming only parameters is invisible to callers in Java, so no other file needs to change. The in-code comment in getFilePath mentions str and str2 by name, so I will reword it to say relativePath and fileName. Otherwise it would point at names that no longer exist.

The edge cases all stay exactly as they are, and I want to keep them that way deliberately. In both splitting helpers, a lastIndexOf of zero or less gives "". So does a separator at the last position, because the condition is path.length() - 1 <= lastIndexOf. That means a leading-slash-only path like "/a.mp3" yields an empty name and an empty directory, which is a little surprising, but it is existing behaviour. getDownloadRelativePath still calls toLowerCase on the raw argument only after the directory part proved non-empty, so it never sees a null there. getFilePath still returns "" if either argument is empty.

I also need to be sure no local variable or field inside these methods already uses one of the new names. In getFilePath the local is appContext, and elsewhere the locals are sb, relativePathFroConcatedPath and lastIndexOf. There is no clash, and every use of the old names is replaced, so the compiler will catch any I miss.

A test should fix the current outputs so that the rename is shown to be behaviour-neutral. "Rec/a.mp3" should give "a.mp3" from getNameFromPath and "Rec" from getRelativePathFroConcatedPath. A path with no separator, a trailing separator, or a single leading separator should give "" from both. Empty input to getDownloadDataPath and to getFilePath should give "". getFilePath with a directory ending in a separator should concatenate without adding another one. The Q-or-later branch of getDownloadRelativePath should prefix the music directory only when the path does not already start with "music" in any case.